Our compose callbacks and actions hand back a project-local "unit" value, d9.y_2.a, whenever they finish without a real result. StateAccessor's write kinds do this, and so do many other lambdas and actions. Kotlin code and library APIs expect the standard kotlin Unit singleton. Having two different "nothing" values is confusing, and any identity check against Unit fails. Every one of these callbacks, and the close signal, should return or send the standard Unit. What each callback does to state or the UI must not change.

In StateAccessor, kinds 0 to 4 read the state and kind 5 and above write it. Every write path returns the field y_2.a from the imported d9 package. The write kinds are kinds 5 and 13 (TRUE), 6 and 7 (FALSE), 8 to 11 (Integer levels 3, 0, 2 and 1), the toggles in kinds 12, 15, 16, 17 and 27, kinds 18 to 25 (null), and the FALSE writes in 14, 26, 28 and default. It is unclear what d9.y_2 is. It only serves as a fixed "no result" value, and it is not kotlin.Unit.

The problem is that this marker is not the value the rest of the ecosystem uses. These classes implement the s9 function interfaces and are probably invoked from Kotlin and Compose code. Callers that expect Unit, or compare a result to Unit.INSTANCE, would see a foreign object. Keeping a second unit type also makes each callback harder to read. I want every one of these callbacks to return kotlin.Unit.INSTANCE.

I could instead keep d9.y_2 and point its field at Unit.INSTANCE. That would leave an extra layer and an extra import in every file for no gain. Returning Unit.INSTANCE directly is clearer, and it lets me drop the d9.y_2 import from StateAccessor in favour of kotlin.Unit. The class doc comment still names y_2.a as the return value, so that wording needs a look.

The edits must not touch behaviour. Each case keeps the exact value it stores, and the default branch still stores FALSE, so an out-of-range kind does not throw. The toggle kinds still cast the current value to Boolean and negate it. If the state is null, for example after kinds 18 to 25 clear it, they still unbox null and throw a NullPointerException, as the existing comment warns. The Integer levels from kinds 8 to 11 still go into the same state. I am not changing any of that here, only the returned object.

The same swap has to happen everywhere the old marker is used. That covers a0_2, b0_2, SwitchLambda, NavComposable, ShareToFriendAction, ItemClickAction, DrawerAction, ClickActionLambda, the drawing and content lambdas, and p0.y_2. There is also one non-return use: CloseableScope.close sends y_2.a through closeSignal.u. It should send Unit.INSTANCE instead, so whoever listens on that signal receives the standard value. Each file needs the kotlin.Unit import. Afterwards I should search the project for any remaining d9.y_2 references. That tells me whether the type is still used at all or can go later.

A test should call StateAccessor with each write kind, plus one kind above 28. It should assert that the result is identical to Unit.INSTANCE and that the state holds the expected value. That covers TRUE, FALSE, the Integer levels, null, and FALSE for the unlisted kind. For the toggle kinds, the test should start from TRUE and from FALSE and check the flip. One more check should call close on CloseableScope and confirm the signal receives Unit.INSTANCE.